After logging out, the user is left on the signed-in screen, which now shows only an empty spacer row. Logging out should instead take the user back to the anonymous main activity, so they are no longer looking at an account screen that has nothing in it.

Right now `logout()` in UserViewModel deregisters push via PushHelper, then calls `UserManager.setProfile(null)`, and in its callback it runs `reload()`. With no profile the list falls back to the single spacer row. Nothing tells the rest of the app that the session ended, so the current activity stays on screen. The view model shouldn't start activities itself. The app already has a `BusProvider` in the services bus package, so the clean route is to post an event and let whatever owns navigation react.

I'll post a new LoggedOut event inside the setProfile callback, after `reload()`, so listeners only act once the profile is really cleared. I'll also update the doc comment. Something, probably the hosting activity, still needs to subscribe and switch to the anonymous main activity; that code lives elsewhere and needs a look. A test should check that LoggedOut is posted exactly once, and only after the profile is null.